Many UI tests reach into the latest dialog by spelling out the same Robolectric chain each time. Two base classes also keep their own private helpers under different names. Tests should share one common way to get the latest dialog's content, so the duplicated code goes away.

Today, ReceivAddressActivityTest's aDeletedAddressLeavesTheList taps the delete button through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The same expression appears in several other tests: order and delivery confirmations, settings logout, cart deletion, article comments, and the card bank picker. TradeTest wraps it as tapInDialog and PublishTest wraps it as dialog(). So there are three spellings of one idea, each limited to one branch of the test hierarchy. I'll put a single protected static dialogView() in AppTest, since every test class here derives from it. Then I'll remove the two local helpers and switch callers to the shared one. Callers of tapInDialog probably need a look, because they now have to call tap(dialogView(), …).

Behaviour stays the same. dialogView() still fails with a null pointer when no dialog has been shown, just as the inline chain did. MyCardActivityTest keeps its explicit wait on ShadowDialog, so it keeps that import. ReceivAddressActivityTest can drop its ShadowDialog import but keeps ShadowAlertDialog. The existing tests already pin the behaviour, so they only need to pass unchanged.